The base canvas class names many of its fields and methods for things they don't hold or do. The list read first from "/lang" is called levelNames, but it holds language names. levelIndex is the chosen language. texts2 and texts3 are per-language message and title tables. infoData is the statistics template, and stateA and stateB are the new-records and games-started counters. restartLevel starts a game, advanceLevel ends one, and setMode simply saves a record. The names should say what each thing is, so the menu, statistics and save code can be read and changed without tracing every use. Behaviour must not change.

Much of this class already carries comments that contradict its own names. The field documented as "The language index; -1 until chosen" is called levelIndex. The refresh loader opens "/l" plus that index and reads the UI texts for a language. The count derived from levelNames is stored in languageCount, and the bounds check on startup compares the index against that language count. infoData is read from the same stream and then fed to Strings.format as the statistics template. stateA is bumped by the record counter's add method. stateB is incremented every time a game starts, and the comment next to elapsed already says record 0 keeps play time, new records and games started. So the data is right and only the names are wrong.

The methods have the same problem. restartLevel shows the loading caption, resets the engine, counts a started game and switches to state 3. That is starting a game. advanceLevel nulls the engine and leaves play, and the run loop calls it when Engine.waitFrame reports the end, so it ends a game. returnToMain resumes the engine from the pause menu. setScreen and replaceScreen show the how-to-play and controls pages. goBack saves everything and quits. paintResult paints any screen, and commit re-lays out the root and pause menus. On TextWrapper, cursor is the back item bound to the right soft key, and the key handler and the label painter both use it that way. I want each name to match the role its comment or body already describes.

I could add more comments and leave the names alone. But these fields are read from other classes: GameScreen builds the statistics dialog from them, Strings has its own matching objA, longA, intA and intB, and the tests reach in directly. A comment on the declaration does not help someone reading a call site three files away, so renaming is the better fix. I'll also rename the Strings fields so its doc comment can name the template and counters plainly.

setMode is a one-line wrapper around a private saveRecord, and its name hides that it saves. I'll drop the wrapper and make saveRecord package-visible, moving the doc comment onto it. The callers in GameScreen then call saveRecord(0) directly: the language switch and the flush before the statistics dialog. Some of these names may be used elsewhere, for example by a subclass overriding startGame or endGame, or by other tests. I still need to search the whole project for every old identifier, because a missed reference only shows up as a compile error, or, for an override, as a silently unrelated method.

Nothing should behave differently. The refresh order stays the same: texts, then helpText, then the template, then loadData. The order of the reads from "/lang" also stays, so the stream format is untouched. Record 0's layout is unaffected because only Java names change, not what is written. The -1 sentinel and the clamp to 0 for an out-of-range language index stay as they are.

For tests, the existing menu tests should keep passing once they use the new names. One checks that the sound option survives a save and reload. Another ends a game and checks that the dialog lines start with the expected title text and then the expected message text. It is also worth pinning down that picking a language saves record 0 and reloads the texts. Another check: the statistics text places the played minutes, new-record count and games-started count in slots %2, %3 and %4, so swapping two renamed counters by mistake would be caught.